Several fragments guard against registering their LiveData observers twice for the same view. Each does this with its own bookkeeping, usually a remembered LifecycleOwner or a boolean that is set in onResume and cleared in onDestroyView. The copies are easy to get subtly wrong and drift apart. Every fragment should instead rely on one shared notion of "first resume for this view", so that observers attach exactly once per view lifecycle.

Today SearchEmployeeFragment keeps a private observedOwner. In onResume it returns early when that owner equals getViewLifecycleOwner(). Otherwise it stores the owner and registers observers on getUserInfo(), categories and loadResult. onDestroyView nulls observedOwner. BroadcastFragment, MarkHostelAttendanceFragment, SearchStudentFragment and InOutTimeFragment repeat the same pattern. ServiceBookDetailsFragment does it with a sessionObserved flag. Each copy needs a field, a reset in onDestroyView and a store in onResume, and forgetting any one of them silently breaks it. I'd rather BaseFragment answer the question once through firstResumeOfView(). Then each fragment only writes `if (!firstResumeOfView()) return;` and drops the field, the reset and the LifecycleOwner import. The helper still needs a look in BaseFragment, if it doesn't exist yet.

The semantics must match the old ones. It returns true on the first onResume after a new view is created, including after a back-stack return that rebuilds the view. It returns false on later resumes of the same view. ServiceBookDetailsFragment has a wrinkle: it checks serviceBook != null before firstResumeOfView(). If serviceBook is null, the helper is never consulted and no observer registers. That matches the old flag staying false. A test should resume a fragment twice with the same view and assert one observer per LiveData. It should then destroy and recreate the view and assert the observers are attached afresh.